In the block-place handler of GriefNotiferListener, the branch that cancels a disallowed placement and logs it uses local variables with a stray "2" suffix (now2, hr122, min2, sec2, am_pm2, logwarning2). They look copied from another handler and are confusing to read. The names should be cleaned up so this logging code reads like the rest of the listener. The logged time and warning text must stay exactly as they are.

When a placement is cancelled, this branch records crimesite from event.getBlockPlaced(). It then reads the hour, minute, second and AM/PM from a fresh GregorianCalendar and builds a warning string with the player's address, name, block type and X/Y/Z. It passes both to GriefNotifierWriter.blockprinter inside a try that prints the stack trace on IOException. The logic is fine. The odd part is the naming: hr122, min2, am_pm2 and logwarning2 suggest there is a second copy of something, and hr122 is easy to misread as a number. The suffix was probably added to avoid clashing with identically named variables elsewhere in the class. That is only needed if they sit in the same scope, so I will drop it and use now, hr12, min, sec, am_pm and logwarning.

The risk is a name collision. Java rejects a local that shadows another local in an enclosing scope, so I have to check that nothing in the enclosing method already declares these names, and the build will confirm it. Shadowing a field is allowed but would be confusing, so I'll check the class fields too. I'm not extracting a shared time-formatting helper here. That would be a larger refactor, and this change is only meant to rename.

Behaviour stays identical: the same calendar fields and the same string concatenation go to the same two blockprinter calls. A test can place a forbidden block and check that the event is cancelled. It should also check that the log contains the "[Event Time : ...]" line followed by the "attempted to place ... at X: Y: Z:" line, unchanged in format.